In the sound-picture-word game, tapping a word label under a picture still counts as an answer while the answer has the pictures locked, so a quick second tap can record an extra answer. Labels should do nothing while the pictures are locked, and tests need a way to simulate a real finger tap to check this.

The test base class AppTest drives views with helpers such as click and tapRow. tapRow calls performItemClick, and click probably calls performClick too. Either way, the listener fires whether or not the view is clickable, so it cannot show that a locked picture or an idle label ignores the user. To test the locking in SoundPictureWordMatch, I need a tap that goes through the real touch path. I am adding a tap helper that finds the view by id, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and then calls idle() so the looper processes the result. A view that is not clickable ignores this tap, which is exactly the behaviour to check.

The label listener itself will return early when iv1 is not clickable. A test should tap a label while the answer is locked and assert that no further answer is recorded. It should also confirm that a tap while the pictures are unlocked still counts.